When a user taps Upgrade on the main screen's upgrade dialog before the Play Store product is ready, the purchase is marked as waiting, but nothing ever follows. After the billing connection is set up, the app only looks up the user's existing purchases. It never fetches the details of the monthly premium subscription it sells, so the waiting purchase never reaches the Play Store purchase screen. Once the connection is up, the app should get the subscription's details, keep them on the screen, and carry on with a purchase the user already asked for.

Right now, tapping Upgrade calls `MainActivity.launchBillingFlow`. The existing test shows what happens when the client is not ready: `purchaseRetryPending` becomes true and no activity starts. `PlayStoreListener.onSetupFinished` reacts to a good result (`billingResult.b == 0`) by querying "subs" and "inapp" purchases, and nothing else. Nothing fills in `activity.productDetails`. So the pending flag is set and never cleared, and the flow probably keeps taking its reconnect branch because the details it needs never arrive.

The listener already owns the connection callback, so that is where I'll act. After the two purchase queries, it also calls `queryProductDetails("sound_magnifier_premium_monthly", "subs", this)` on the activity's billing client. The listener then implements the client's product-details callback. When the list is non-empty, it stores the first entry on `activity.productDetails`. If `purchaseRetryPending` is set, it calls `MainActivity.launchBillingFlow(activity)` again. I could have the activity poll, or retry from inside `launchBillingFlow`. Answering the response directly is simpler, and it resumes only when the details actually exist. If the list is empty, nothing changes. If nothing is pending, the details are just cached for the next tap. This callback looks at the list, not the result code. I also need to check that `launchBillingFlow` clears `purchaseRetryPending` once it gets past the reconnect branch; otherwise this re-entry would loop or leave the flag set.

The client type needs a `queryProductDetails` method and a matching listener interface. The activity needs a `productDetails` field that tests can read. `launchBillingFlow` has to use those details when they are present.

In `MainActivityTest`, I'll keep the existing unready-client test and add a check that `productDetails` stays null there. The new test replaces `billingClient` with a subclass that reports itself ready, finishes setup with an OK result, records every product id it is asked about, and returns one subscription detail carrying an offer token. After tapping Record and then Upgrade, the test should show exactly one query, for "sound_magnifier_premium_monthly". It should also show that the returned details are stored on the activity, that `purchaseRetryPending` is false, and that `isPremium` is still false, since no purchase has completed.